Two crash risks need fixing. Opening a chat room from a fetched user profile fails when the response comes back with an empty inner `data` or a missing `profile`. The code does not guard against either. Also, the two chance-meet response entry points (video and regular) go through separate result handlers that should behave the same way. They should share one path for the real-name check, for launching the right meet screen, and for routing error code 8120.

In the chat-room launch path, the callback returns only when `responser.getData()` is null. After that it reads fields off `entity`, and the room is picked from the uid in the fetched profile. That means `entity.data` or `entity.data.profile` being null would throw. A server reply with a partial body is easy to imagine. I'll return early in either case, the same way the existing null check does. Launching a room with no uid makes no sense, so doing nothing is the right outcome.

The two public methods, `onChanceVideoMeetResponse` and `onChanceMeetResponse`, currently forward to `onChanceVideoMeetResult` and `onChanceMeetResult`. Their parameter orders differ, and they are duplicated flows. I'll route both into one private `handleChanceMeet` that takes a flag saying whether the caller always wants video. On success with non-null `entity.data`, the method checks `RealNameAuthHelper.isAuthorized(is_real_cert)`. If authorized, it releases `MultiCallManager` and starts the activity: `ChanceVideoMeetActivity` if the flag is set or the type is 2, otherwise `ChanceMeetActivity`. It passes `value` and `meet_type` in the bundle. If not authorized, it shows the auth dialog. On failure, only error code 8120 goes to `PushMessageRouter`; other failures stay silent.

I'm keeping the public signatures unchanged so callers are unaffected. The old `*Result` methods still need a check for other callers before anyone removes them.

Tests should cover: a null profile produces no activity start; the video entry point always opens the video activity whatever the type; the regular entry point with type 2 opens video and other types open the plain activity; an unauthorized cert shows the dialog; and 8120 is routed.